The Mintegral interstitial ad class is named InterstitialHandlerConfig, which suggests a configuration holder. In fact it loads and holds a cached ad. Its rewarded counterpart is already named MintegralCachedRewardedAd. The interstitial class should be named the same way so the adapter's code reads consistently.

Today the fetch path in MintegralAdapter builds an InterstitialHandlerConfig for INTERSTITIAL and a MintegralCachedRewardedAd for REWARDED. Each gets the same constructor arguments: context, unitId, muteVideo, MintegralInterceptor and a fresh AdDisplay. Then load(bidToken, result) is called on it. The interstitial object is not a config. Its own doc describes an ad shown with the handler that loaded it, with events for display, clicks and close. So the name misleads and does not match its sibling. I rename the class to MintegralCachedInterstitialAd rather than adding a wrapper or a type alias, because an alias would keep the misleading name alive.

This is a rename only. The constructor signature and the load call stay the same. Every reference has to follow: the adapter's INTERSTITIAL branch, MintegralInterstitialListener, InterstitialVideoCreator, InterstitialHandlerProvider and MintegralMetadataCallback. Any remaining mention, such as in tests, probably needs a look too. Nothing changes at runtime, so the main check is that the module compiles. An existing interstitial fetch test should still pass unchanged.